The back button on the user info screen is invisible. The button is there and tapping it returns to the previous screen, but it shows nothing, so users cannot see it or know where to tap. It should show a recognisable back arrow that reads clearly on the dark screen background.

UserInfoBackButton wraps an IconButton whose onClick calls navController.popBackStack(). Its content lambda is empty, so the button lays out and reacts to taps but draws nothing. The cause is simply the missing content, not the navigation.

I'll put a Material Icon inside the IconButton. I'll use Icons.AutoMirrored.Filled.ArrowBack rather than the plain filled arrow so that it flips correctly in right-to-left layouts. I'll tint it Color.White, because the new screens use a dark background (ScreenBackground is a deep blue) and the default tint would probably blend in. That matches the white tint the new drawer entries use for their icons. I'll set contentDescription to "Back" so accessibility services announce the button. This needs the material-icons imports. I'll check that the extended icons dependency is already in the build, since the other new files import icons too.

A test should assert that a node with content description "Back" exists and that clicking it pops the back stack.